The dialog and Facebook/billing code logs under hard-coded tag strings that are repeated in many classes. It also passes a raw numeric resource ID for the dialog's close button. Log tags should come from one shared definition per area so they stay consistent and easy to filter. The close button label should be referenced by its named string resource so the code is readable and survives resource regeneration.

In CustomAlertDialog, every Log.d call spells out the literal "customAlertDialog": the onClick(DialogInterface, int) handler, and the Facebook and storage branches of the view click handler. The helper listeners FacebookConfirmListener and StorageConfirmListener repeat the same literal. The Facebook tasks, callbacks and billing listeners do the same with "TamagotchiMainActivity". createDialog passes 0x7f050023 to setPositiveButton, which reveals nothing about the label and breaks silently if resource IDs shift. I plan to reference a TAG constant on CustomAlertDialog and have the other listeners use CustomAlertDialog.TAG, because they already reach into that class for currentDialog. The button should use R.string.dialog_CLOSE.

For the activity-side classes, I'll point them at SampleGameActivity.TAG, and the capture filename at a shared constant on that activity. I considered giving each class its own private tag. I rejected it because the point is one filterable tag per area. The tag values need to keep the existing text so logcat filters people already rely on keep working. I also need to confirm that dialog_CLOSE really resolves to the ID currently hard-coded, so the button label doesn't change. Behaviour stays the same otherwise. A test can assert that the positive button text equals the dialog_CLOSE string, and that the TAG constants hold the expected values.